On the reset-payment-password screen, if asking for the SMS code fails because the network is down, the user should be told "网络连接错误!" and the get-code button should become usable again. Otherwise they cannot request a new code and cannot finish resetting their password.

Tapping reset_account_getcode probably makes the button unclickable and starts a countdown before the request to api.php?m=convenientPay&a=resetpaypwdsms returns. The success path seems to work. The failure path is the part to check: I expect the error listener either does nothing or never restores the button, so a network error leaves the user stuck. The fix belongs in that failure handler. It should show the network error toast, make the button clickable again, and cancel any countdown that has started, so that a later tick cannot disable or relabel it. I would rather not hold the button back until the reply arrives, because the double-tap guard is still useful while the request is in flight. Related screens, such as ToTheAccountActivity, probably need the same handling for their failure paths.

The test makes the backend throw on that endpoint, taps the button, and waits for the "网络连接错误!" toast. It then asserts that the button is clickable. Finally it runs the normal requestCode flow, which shows that a second request actually goes through and that the button is not just clickable in appearance.